TooltipMultipleInfoItemBinding checks that the arrow image view exists when it binds the tooltip item layout, but it does not expose that view. Callers cannot reach the arrow without a second lookup. The binding should expose the arrow like the other child views so callers can show, hide or tint it.

The binding class for lay_tooltip_multiple_info_item has a CardView root. Its doc comment says ivArrow must be present for bind to succeed, but only ivImage, tvDescription, tvLabel and tvValue are kept as public fields. The constructor already takes ivArrow and then drops it. Anyone who wants the arrow has to call findViewById again on the root, which duplicates the binding's job. The fix is small. I add a public final AppCompatImageView ivArrow field, declared with @NonNull like the others, and assign it in the constructor. I also cut the doc comment back so it no longer claims the arrow is hidden.

Nothing in bind should need to change, since it already resolves and null-checks ivArrow before construction. I should still look at bind to confirm that. A test should inflate the item and assert that ivArrow is non-null and is the same view as the one found by its id.